The camera add-device setup only starts listening for InfoGeted events once the user picks the QR-scan option in the add-method dialog, and it registers again on every pick. Events posted through any other path are missed. The setup should listen once, for its whole lifetime.

Right now AddMethodDialogListener calls CustomBusProvider.register(setup) right after launching ZBarScanActivity. The other branch, the OneStepWifiConfigurationManager one, never registers. So the setup's handler only receives bus events after a scan was chosen, and choosing scan again registers the same object again. Depending on how the bus treats repeat registration, that probably either throws or is redundant. Tying the subscription to a single UI choice is the real cause of the problem.

I'll take the register call out of the dialog listener and drop its now-unused import. The setup will register itself once in its constructor, which YingShiSetup does, and HuanTengSetup gets the same move out of its login branch. I'm not adding an "is registered" guard in the listener because constructor registration is simpler and covers every path. Whether and where these setups unregister still needs a look. A test should check that an InfoGeted event reaches the setup without the scan option being chosen, and that choosing scan twice doesn't register again.